The view binding for the send-message screen has two small problems. Each of the four social checkbox change listeners wraps the result of Butter Knife's castParam helper in a second, explicit CheckBox cast, even though the helper already receives CheckBox.class and exists to do that conversion. This makes the listener bodies noisier than they need to be. Separately, the comment above the delete-image click listener names its callback as a(View), but the override below it is doClick(View). I would like the listener code tidied and the comment corrected, with no change in behaviour.

Four listeners are bound to social checkboxes, including facebook_checkbox, linked_in_checkbox and chatter_checkbox. In each one, onCheckedChanged receives a CompoundButton p0 and a boolean p1. It passes p0 through butterknife.internal.Utils.castParam with the method names, the argument indices and CheckBox.class, then casts the result to CheckBox before calling fragment.socialButtonChanged. The comment on the first listener explains that the names and indices describe the argument in the message given if the cast fails. So the checked conversion and the useful failure message both come from castParam. The outer (CheckBox) cast adds nothing except clutter.

I plan to drop that outer cast in all four places and pass the castParam result straight to socialButtonChanged. This only compiles if castParam returns the type of the class it is given, which the CheckBox.class argument suggests. I still need to confirm the helper's signature before I rely on it. The other option would be to keep the explicit casts and remove the CheckBox.class argument. That would lose the descriptive failure message, so I prefer the direction that keeps castParam doing the real work. The arguments stay exactly as they are, so the error text does not change.

The delete_image binding is a separate fix. Its comment says the callback of the listener type is a(View), but the anonymous DebouncingOnClickListener just below it overrides doClick(View). The comment is simply wrong, and I will correct it to name doClick(View). The listener code itself, the assignment to deleteImageView and the findRequiredView call stay as they are. Nothing else depends on the comment.

Runtime behaviour should be identical, because a redundant cast to the same type has no effect. If p0 is not a CheckBox, castParam still raises its error, and the message still names onCheckedChanged and socialButtonChanged. Edge cases are therefore limited to compilation. If castParam turned out to return Object or View, removing the cast would break the build, which is why I will check its signature first. A useful test binds the fragment, toggles each social checkbox, and confirms socialButtonChanged receives the CheckBox instance and the correct checked state. If practical, it should also check that a non-CheckBox sender still produces castParam's error naming socialButtonChanged.